Refreshing a group's member list gives the caller no direct answer. On success the only signal is the "GroupMemberUpdated:<groupID>" notification. On failure nothing happens at all, so a caller waiting on the refresh cannot tell it failed and never learns why. The group-facing API needs to report each member refresh back to whoever started it: success with the time the sync started, or failure with the same time and a numeric error code. This should match how the other group operations report their results, so that public group callbacks fire reliably on both outcomes.

Right now GroupMemberSyncTask works in steps. It first sends a TeamGetMembersRequest and may then send a BatchCustomIdRequest for the member uids. onDone saves the team info and posts "GroupMemberUpdated:"+groupIdValue. onFailed is an empty method, so a failed sync simply vanishes. Nothing carries the task's startTime or an error code back to the caller, and that is why the group layer cannot tell its listener how a member refresh ended.

I'll add two small listener interfaces to the task and expose them as public fields. OnSuccessListener.onSuccess takes the timestamp, and OnFailureListener.onFailure takes the timestamp plus an int code. onDone calls the success listener after the save and the notification have happened, so a listener that reads the team info sees fresh data. onFailed turns the error message into a code with Code.getErrCodeByErrMsg and passes startTime along. This mirrors GroupInfoSyncTask and TeamInfoRequest. Both use the same interface shapes and report startTime and Code-derived codes, which keeps the callers in IMGroupInfo uniform. I considered hooking the task's generic done/failed end listeners from outside instead, as TeamInfoRequest does, but callbacks owned by the task keep it consistent with GroupInfoSyncTask. Both listeners are optional and get null-checked, so the current callers that only rely on the notification keep working.

The request objects this task builds also need new field names. The fail and done handler fields on the commands become requestCallback and responseListener, the same as CreateGroupTask. So both the TeamGetMembersRequest and the BatchCustomIdRequest here have to be wired through the new names, or they won't compile. The member handler classes probably need a look to make sure they match whatever types those fields now expect.

On tests: a successful sync should call onSuccess exactly once, with the task's startTime, and only after the notification has been posted. A failed request should call onFailure once, with startTime and the code that Code.getErrCodeByErrMsg returns for that message. A task with no listeners set should still finish and fail without throwing.